In the filter options screen, opening and then closing search hides the toolbar's refresh action for the rest of the session. Accessibility users cannot easily use pull-to-refresh, so for them the refresh item should come back when search closes.

The search expand listener inside FilterOptionsActivity hides the refresh item and the bottom container when search opens. On collapse it makes bottom_container visible again and sets isSearchExpanded to false, but it never touches refreshItem. The item therefore stays hidden after the first search. The doc comment even describes this as intended. For users of assistive technology that leaves no reachable refresh control, since the toolbar item is probably the alternative offered to them instead of a swipe gesture.

My fix is to set refreshItem's visibility on collapse from AccessibilityUtils.isAccessibilityEnabled. I read that with the activity's applicationContext, which matches how the rest of the screen probably decides whether the item should appear at all. Simply forcing it visible would wrongly show it for non-accessibility users. I use a safe call because refreshItem is nullable. I'm also updating the comment so it matches the new behavior.

A test should expand and then collapse search with accessibility on and expect refresh visible. With accessibility off, the same steps should leave it hidden.